The chart controllers build every ChartChangeEvent with a bare byte literal as its last argument: 0, 1, 2 or 3. Nothing at the call site says whether an edit needs no refresh, a repaint, a layout pass or a full recalculation. That makes the value-axis setters hard to review and easy to get wrong when copying one. I want each of these events to state its refresh kind by name, using the named change types on ChartChangeEvent, so the intent reads at a glance. The values delivered to listeners must not change.

In the value-axis controller, each setter reads the old value from getAxisRecord2() and writes the new one. It then fires a ChartChangeEvent with a null item key, a property name such as "ValueAxisMax" or "ValueAxisReverse", the old and new values, and a type byte. These setters cover cross value, log scale, major and minor unit, maximum, minimum, reverse and cross-at-max. All of them pass (byte) 2. The auto toggles (cross, major, max, min, minor) branch on the flag: they pass (byte) 2 when the flag is turned on and (byte) 0 when it is turned off.

The problem is readability, not behaviour. A reader has to know what 2 and 0 mean to judge whether a setter asks for the right refresh. The numbers are also repeated across many controllers. The font controllers use 1 for colour and back-mode edits, 2 for font index, 0 for auto-scale, and 3 for deleting an item. ChartChangeEvent has the named constants TYPE_NONE, TYPE_REPAINT, TYPE_LAYOUT and TYPE_RECALC, and the other controllers are being moved to them too. From that sibling usage, 0 probably maps to TYPE_NONE, 1 to TYPE_REPAINT, 2 to TYPE_LAYOUT and 3 to TYPE_RECALC. I should confirm the actual values in ChartChangeEvent before relying on them.

I will replace each literal with the matching constant and change nothing else. Every (byte) 2 becomes TYPE_LAYOUT and every (byte) 0 becomes TYPE_NONE. That includes keeping the if/else in the auto setters with the same branches. I considered merging those branches into one call that picks the type with a conditional. Leaving the structure alone keeps the edit purely mechanical and easy to check, and the same pattern is used in the other controllers. I also won't revisit whether turning an auto flag off really needs no layout. That is a behaviour question separate from naming.

The edge case is type compatibility. The constructor takes a byte, so the constants have to be declared as byte, or as compile-time int constants whose values fit in a byte. I will check ChartChangeEvent to see which applies. If they are plain int, the calls won't compile without a cast. This controller has no 1 or 3 literals, so only TYPE_LAYOUT and TYPE_NONE appear here. ChartChangeEvent is already used in this file, so no new import is needed, but I'll confirm it resolves from this package.

The same substitution has to be applied consistently in the other controllers that fire these events: the font property controller, the abstract font controller and the legend controller, among others. Otherwise the codebase ends up mixing literals and names. The ChartItemKey constructed with (byte) 107 in the font controller is a different code and stays as it is. After the pass, a search for "(byte) " inside ChartChangeEvent constructions should turn up nothing.

For tests, I would pin down that the event type is unchanged. Each value-axis setter should fire an event whose type equals TYPE_LAYOUT. For each auto setter, passing true should yield TYPE_LAYOUT and passing false should yield TYPE_NONE. A separate assertion that TYPE_NONE, TYPE_REPAINT, TYPE_LAYOUT and TYPE_RECALC equal 0, 1, 2 and 3 would guard the equivalence the whole change depends on. The property names and old and new values should match what the setters carried before.